The MRZ capture fragment no longer compiles against current dependencies. The navArgs import can't be resolved, the image analyzer no longer accepts the document-type argument as it is passed today, and the help dialog's constructor rejects its context argument. The fragment needs to build again so MRZ scanning keeps working.

The fragment reads its arguments through navArgs, imported from androidx.navigation. That import doesn't resolve. The fragment-scoped delegate lives in androidx.navigation.fragment, so I point the import there; nothing else about how args is used should need to change. MRZImageAnalyzer is built with a named documentType argument, but its parameter is now probably called knownDocumentType, likely to set apart a type the caller already knows from one found during scanning. I pass the same value under the new name. I still need to check how the analyzer treats it, especially when the fragment supplies no type.

The help button builds MaterialDialog with a named context argument. The dialog library apparently names that parameter windowContext now. I keep passing requireActivity(), since a dialog needs an activity context and not the application one. Any other MaterialDialog or analyzer call sites in the project probably need the same renames. A build, plus opening the help dialog and starting a scan, should confirm the fix.